In the order payment list, the button row is supposed to be hidden on the last order, but it never is: every row, including the final one, shows its buttons. Once that hiding works, recycled rows must not carry a hidden button row over to other orders. Separately, the company-logo loading in this adapter goes through an image-loading API whose class and method names are unclear. It should move to the clearly named loader API the other order screens are moving to, keeping the same placeholder and failure image.

Right now getView compares position == getCount() before hiding buttonLayout. Adapter positions run from 0 to getCount() - 1, so that condition can never be true and the last row keeps its buttons. The fix is to compare against getCount() - 1. That alone creates a new problem, though. Rows come from a holder and are reused, so once the last row's layout is set to GONE, a recycled view could carry GONE into some other order's row. The branch needs an explicit else that sets buttonLayout back to VISIBLE, so every row's visibility is decided fresh on each bind. Edge cases: a single-item list hides the buttons on its only row, and an empty list never reaches getView.

The logo block looks for a bundled drawable named "exp" plus the company ID. When getIdentifier returns 0, it falls back to a loader class a_2 with an options object c_2, whose unnamed methods a and b both get bg_img_load_small. I'm switching to ImageLoader and ImageDisplayOptions. setLoadingDrawable and setLoadFailedDrawable take the same drawable, and display(view, url, options) replaces l.a. The behaviour should stay the same: same URL from getLogoURL(), same placeholder for loading and failure, and the bundled-resource path is untouched. OrderPrintAdapter and OrderDetailFragment use the same pattern and are being migrated to the same API, so all three stay consistent. I'll update the comment above the fallback too, since it names the old classes.

A test should bind a list of several orders and check that only the final position has buttonLayout GONE. It should then bind the recycled last-row view to an earlier position and check it comes back VISIBLE. For logos, it's enough to check that a company without a bundled drawable still shows the placeholder while loading.